The survey UI code looks up layouts, view ids, strings, dimensions and integers through a class `com.talsano.surveys.Resources` instead of the generated resource class `com.talsano.surveys.R`. The submit, CTA, survey-point and form fragments should all reference Android resources through `R`, so they resolve against the standard generated resource class like ordinary Android code.

In SubmitFragment, onCreateView inflates `fragment_submit_default` and finds `submit_button` through `Resources.layout` and `Resources.id`. applyTheme looks the button up again the same way to set its text color and background. The same pattern runs through CtaSubmitFragment, SurveyPointFragment and FormFragment. There it also covers strings, dimens and an integer, such as `talsano_error_uri_app_missing`, `talsano_space_md` and `talsano_fragment_anim_duration`. The clean fix is to switch the import to `com.talsano.surveys.R` and use `R.` wherever `Resources.` appeared. Layout, id and resource names stay the same, so behaviour should not change as long as `R` exposes the same entries.

I could keep `Resources` as an alias class, but that is a second source of ids that can drift. Referencing `R` directly is the standard route. Other files in the project probably still use `Resources`, so I need to search for leftovers before removing anything. A test should pin that each fragment still inflates its layout and finds `submit_button` or the talsano_* views without null results. It should also check that applyTheme still colours the submit button.